In BottomSheetSelectList, the callback that runs when a row is picked names its value bcItem. That name no longer fits what the value probably is, a row tag, which misleads readers. Picking should behave exactly as before, with clearer naming.

The BottomSheetSelectList constructor passes BottomSheetSelectAdapter a lambda. When a row is picked, the lambda dismisses mBottomSheetDialog and then, if mOnClickListener is non-null, forwards the value to mOnClickListener.onClick. The parameter is called bcItem, which suggests some kind of item object. The value is probably just a tag identifying the row. The name is the only problem here, so I rename the parameter to tag and pass it on unchanged.

I considered also renaming things on the adapter or listener side, but that reaches into other files for no behavioural gain, so I keep this a local rename. The lambda parameter's type is inferred, so nothing else needs to change. The order stays the same: dismiss first, then the null-checked call. No new test is needed, though any existing test that picks a row should still see the sheet dismissed and the listener get the same value.